The audio book tile in the phone library grid still depends on the old verse-locator, position-store and book-name classes. The list view already reads saved audio positions through the newer data-source and database classes. The grid should show the uppercase name of the book where the user left off, drawn from the same saved position as the list, so both views agree.

Today, for a VersifiedAudioBook, LibraryPhoneGridResourceAudio builds an AudioBookVerseLocator and takes the saved entry from AudioPositionStore.getPosition(resource.productId). It maps that entry's position to a verse location with getVerseLocation, then gets the book name with BookNames.getName and uppercases it in the default locale. The list view already uses VerseChooserDataSource, AudioPositionRecord and BookNameFormatter, and it is moving to look up locations by the record's trackId through findLocationById. The grid's calls no longer match those APIs.

I keep the local names and alias the newer classes to them in the imports, so the body of the composable barely moves. The lookup becomes findLocationById(it.trackId), and the name call becomes getBookName with the same arguments. The null chain stays as it is: a missing position, location or name still gives null. I pass trackId directly, as the list now does, which probably means it is already the id type findLocationById expects. I still need to check that DatabaseAccess is really the type the `is` check should test. A test should confirm that a stored trackId gives the right uppercased book name, and that a missing record gives null.